The call log screen loads its records on a background thread, and that thread adds them straight into the list the adapter displays. It only then tells the UI to refresh. A list backing an adapter should only be changed on the main thread. Otherwise the list view can see its data change without a notification, which risks inconsistent display or a crash. Records should reach the displayed list only on the main thread.

Right now the worker thread calls MyCallLog.getCallRecordsList. When the result is non-null and non-empty, it calls mList.addAll(tempList) and then mHandler.sendEmptyMessage(0). On the main thread, the handler's case 0 hides g_loading and calls adapter.notifyDataSetChanged(). So mList, which the adapter reads, is changed off the UI thread. Between that change and the notify, the list view can lay out or scroll against data the adapter has not announced. That is the inconsistency I want gone.

The handler already runs on the main thread, so I let it own the mutation. The worker sends the fetched list as the message object with obtainMessage(0, tempList).sendToTarget(). Case 0 casts msg.obj back to ArrayList<MyCallRecordsModel>, adds it to mList, then notifies. That keeps the addAll right before the notify, and it avoids copying or locking. The empty and null path still sends message 1 unchanged. The class comments on the handler and at the call site need updating to say that 0 now carries the records. A test should check that mList is only modified on the main looper and that it holds the fetched records after message 0.